The sheet gesture listener declares a local animator map on every scroll event and never uses it. That leaves dead code in a hot path and keeps an import dependency the listener doesn't need. Clean it up so scrolling behaves exactly as it does now.

In SheetGestureListener's scroll handling, each event reads ViewHelper.animators into a local WeakHashMap<View, ViewPropertyAnimatorCompat> named weakHashMap. Nothing reads that local afterward. The real work is clamping rawY against slideMessageView.restingY minus getY(), then calling offsetTopAndBottom. The local is probably left over from an earlier animation approach. It adds per-scroll work for nothing and ties this class to compat.ViewHelper and the androidx animator type. I'm deleting the dead local along with the three imports that only it used: ViewPropertyAnimatorCompat, ViewHelper and WeakHashMap.

Reading a static field should have no side effects, but I still need to check whether ViewHelper does anything on class load that this reference was triggering. I'm not rewiring the offset logic toward the animators map, because nothing here uses it. Other files in the project may also be touched as part of the same cleanup. A test should confirm that a scroll still moves the view by the same clamped offset and never past restingY.